The test stubs in HTTPConnectorTest answer requests with bare numeric HTTP status codes such as 200, 404 and 401. The same pattern appears in the other connector and utility tests. Readers have to remember what each number means. I want every status in these stub servers written as a named, self-explanatory value, used the same way across all tests. The behaviour of the tests must not change.

In HTTPConnectorTest, the embedded HttpServer contexts call exchange.sendResponseHeaders with raw integers. The echo handler returns 200. The "/missing" context returns 404 with no body. The auth handler picks 200 or 401 depending on whether the Basic Authorization header matches "u:p". These numbers work, but they are magic values, and sibling tests use the same literals, plus 201, 302, 400 and 500. I want the intent readable at the call site.

The JDK already provides named constants in java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_CREATED, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. Using them avoids a project-local constants class that would only duplicate them, and it adds no dependency. The only other edit per file is the import.

The values are identical ints, so the handlers send exactly the same responses. The -1 length arguments, the bodies and the conditions all stay as they are. I apply the same replacement in the WebDAV, REST, AS2, IBIS web service, download utility and rule query tests, so the style stays consistent, including calls made through the REST test's answer helper.

Nothing new needs testing. The existing assertions on 200, 401 and 404 outcomes should keep passing unchanged, and that confirms the substitution is purely cosmetic.